The SMS receiver names the screen instance it fetches `insint` in every branch, which reads like a typo and hides what the variable holds. Related code has similar mismatches: the volts-and-amps singleton field is called `instTV`, and the number settings fields for mobile 2 and 3 are named etM1/etM2. I want names that match what they refer to, with no change in behaviour.

In SMSManager's receive handling, each branch checks the message for a tag such as "mONRN", "mONRS", "mONRT" and one more. It then fetches the matching screen through its static instance(), storing it in a local named `insint`, and calls displayParameters(smsMessageStr) inside a try/catch. The name is unclear and is copied into all four branches. I'll rename it to `inst` in each. It is a local, so nothing outside the block depends on it, and calls, branch order and exception handling stay exactly as they are.

While I'm at it, I'm fixing the misleading names elsewhere. VoltsAndAmps keeps its static self-reference in `instTV`, which I rename to `instVA` in the declaration, in instance() and in onStart(). In NumberSettings, etM1/etM2 actually back the Mobile 2 and Mobile 3 fields (etnsNo2/etnsNo3), so they become etM2/etM3. That has to cover the findViewById bindings, the length checks, the message building and the substring display. Every use must be renamed together, because the name etM2 is reused: a missed use of the old etM2 would still compile but point at the Mobile 2 field. In MainActivity, a float holding amps is named `iAmps`, so it becomes `fAmps`. No logic changes, so the existing behaviour should carry through unchanged. A quick manual check is enough: the app still routes each tagged SMS to its screen, and Mobile 2/3 read and save correctly.